The update/feedback request in PersonalInfoFragment can crash. If the fragment is detached from its activity before the code that builds the request runs, for example after a quick navigation away, getActivity() returns null. The calls that read the app version, the MAC address and the channel metadata then throw. Building and sending this request should never crash the app, even when the fragment has lost its activity.

This method builds a map of device and app details and sends it through AlbnumHttpService.doHttpUpdateFeedback. Every context-dependent step calls getActivity(): DataUtils.getAppVersionName, DataUtils.getAppVersion, DataUtils.getWIFIMacAddress, the PackageManager lookup of the UMENG_CHANNEL metadata, and the HTTP call itself. The method probably runs from a click or an async path, so the fragment can already be detached at that point. getActivity() is then null and we hit a NullPointerException. The try block catches only NameNotFoundException, so nothing stops that exception.

The fix is to use a context that outlives detachment. I plan to use mContext, which probably lives in BaseFragment, assigned in onAttach and possibly set to the application context. I still need to check where it is assigned and whether it is ever cleared. If it is an activity reference, the HTTP callback must not leak it. Guarding each call with a null check would drop the request silently and spread checks through the method. Other getActivity() uses in this fragment, including those inside onSuccess, deserve the same look. A test should detach the fragment and then trigger this request, and confirm it completes without an exception and still carries versionName, versionCode and mac.